The audio edit screen's save flow reaches the promise library only through unreadable one-letter names: an import package of single letters, callbacks named g and j, and methods called a and b. The intent of each call is hard to tell from the code. The save path should read in the library's real JDeferred names, keep the same behaviour, and stay consistent with the other screens that use the library.

Right now AudioEditActivity imports org.b.g and org.b.j. It chains .b(new g<Void>) and .a(new j<Void>) on presenter.uploadChanges(), and both callbacks are a single method named a. Anyone reading it has to guess which is the success path and which is the failure path. The success callback dismisses the progress dialog, broadcasts the change, and calls super.onBackPressed so the discard dialog is skipped. The failure callback only dismisses the dialog. I want the same calls written as done(DoneCallback<Void>.onDone) and fail(FailCallback<Void>.onFail) from org.jdeferred, with both bodies left exactly as they are.

This cannot be done in this file alone. AudioEditor.uploadChanges has to return a jdeferred Promise<Void, Void, Void>, backed by a DeferredObject that is resolved or rejected. Otherwise done/fail will not compile against the return type. The other promise users, such as the import task and the share helper, move to the same names, and I still need to check the rest of the project for leftover org.b imports. A test should pin down the existing behaviour. On resolve, the dialog is dismissed, the modify broadcast is sent, and the screen closes. On reject, only the dialog is dismissed and the screen stays open. The unchanged-title case should also be covered: it resolves at once without a request and still closes the screen.